The contract interface for the Find screen's favourites is called FavoriteContract2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to match FindModel, FindPresenter, FindModule and FindFragment, so the screen's pieces are easy to find and read together.

FindModel implements FavoriteContract2.FavoriteModel. The same contract's FavoriteView is implemented by FindFragment and used by FindModule, FindPresenter, FindPresenterFactory and DaggerFindComponent. The "2" suffix gives no hint that this contract belongs to the Find screen. I'm renaming the outer interface to FindContract. I'm leaving the nested FavoriteModel and FavoriteView names alone, because the favourites list is exactly what they describe. That keeps the change to the outer name and its imports, and the model's behaviour doesn't change.

Every reference has to move in one step, or the build breaks. That covers the import and implements clause here, plus the module, the hand-written factories, the presenter's generic parameters, the component's Provider fields and the fragment. It's worth a project-wide search for any remaining FavoriteContract2 use, in code or in comments. A compile is the real check, and a quick launch of the Find screen should confirm that injection still wires the model and view.